Many Robolectric tests each carry their own hand-rolled loop that idles the main looper, sleeps, and polls a condition. The timeouts differ, and so does what happens when one runs out. I want one consistent way for tests to wait on asynchronous results, with a clear failure on timeout rather than a silent fall-through.

In ImageRequestTest, the Glide load runs on a single-thread executor. The test then spins up to 20 seconds, idling the main looper via shadowOf and sleeping 5 ms between checks, until the Future is done. If the time runs out, the loop simply exits, and the later result.get(1, SECONDS) throws a TimeoutException instead of a meaningful assertion. VideoDatabaseTest, DefaultShortLinkDelegateTest, CmsServiceTest and ReaderJsBridgeTest have near-copies of the same loop with 5 or 10 second limits. Some fall through quietly and some fail, and one ReaderJsBridgeTest loop never sleeps at all. FeedServer already has an until helper that idles, checks, throws an AssertionError after 20 s and sleeps 10 ms.

I'll move that helper into a shared com.uc.vidchat.Await.until and point every caller at it, including FeedServer.await, so no test-local copies remain. That shared class still has to be created. In this file I'll swap the loop for until(result::isDone) and drop the shadowOf and Looper imports. The Glide callback still needs the main looper pumped, so until has to idle it on every pass. A test should confirm that a timeout surfaces as an AssertionError and that the 8-pixel width assertion still passes.